The Hadoop monitoring views poll the cluster every 35 seconds no matter what the user sets. The auto-refresh interval picker, including turning auto-refresh off, has no effect on polling. Pressing Refresh only records a timestamp and reloads nothing. Cluster metrics, cluster info, applications and nodes should follow the chosen interval, stop polling when auto-refresh is off, and reload when Refresh is clicked.

Today DataControllerObject, and DataControllerList in the same way, owns an Alarm tied to its parent disposable. scheduleIncrementalReload queues a request that calls requestData and then re-arms itself with a hard-coded DEFAULT_DELAY of 35000 ms. That delay never reads HadoopSettings, and nothing outside the controller can trigger it. The project already has AutoupdaterManager, built on HadoopSettings and keyed by an arbitrary object, with attachUpdater and reloadUpdater. I will hand the controller's requestData to that manager instead of adding a setting lookup to each Alarm. That way Refresh, interval changes and disposal are all handled in one place. scheduleIncrementalReload will take the manager, attach with the controller as key and the stored parentDisposable, and arm only the interval timer. It arms the timer alone because the constructor has already done the first load. The manager needs a scheduleUpdater for that, and it must drop the key when the updater is disposed, so a disposed panel is no longer reloaded.

Several other places have to change too. DataManager has to expose autoUpdater. Applications can no longer rebuild its controller when the filter changes; it should keep one controller and ask the updater to reload it. The tool window should call rescheduleAll when the interval changes and reloadAll on a Refresh click. Tests should pin down four things: an interval of 0 stops polling, Refresh reloads every attached model, an attachment with an existing key is ignored, and after disposal the controller is gone from the manager.